In MiAgent's payment path, the local holding the purchase price is called miPriceF. The name says nothing about its unit, even though it holds whole yuan after dividing the price by 100. Rename it so readers of the under-30 routing check know what is being compared, with no change in behaviour.

MiAgent takes payParams.getPayPrice() and divides it by 100 with integer division. The result goes into miPriceF, which is logged. It then decides two things: whether to return early when the value is at or below zero, and whether to call payWithWx when it is under 30. The comment on that check says "less than 30 yuan", so the value is whole yuan. The name miPriceF hints at neither the unit nor anything else useful, and the trailing F could even be read as meaning float. I want the name to state the unit, so I'm renaming it priceYuan.

This is a pure rename. The division, the log text "price=", the comparisons `<=0` and `<30`, and the branch to payWithWx all stay exactly the same. Other files are getting similar clarity renames. Because the local is used in only a few places in this method, no callers need touching. No new test is needed. Any existing test of the routing should behave identically, including truncation: a price of 2999 still routes to WeChat.